The account interactor's member names don't match their behaviour. For example, `updateProfile` actually saves the three language codes, and `userRelay` actually carries language updates. The account members should be renamed to say what they do, and every caller should be brought in line, so readers stop being misled.

In LanguagePresenter, `loadLanguages` subscribes to `accountInteractor.userRelay`. That relay is a BehaviorRelay of Language, and every emission overwrites the matching code, unless the code is null. The save path calls `updateProfile` with the three codes, but only once primary, secondary and tertiary are all non-null, and the `as String` casts rely on that check. Neither name describes what the member does. The interactor's own comment says its backing `languageRelay` is fed by the language update and by `loadCurrentUser`. Other names are also misleading: `logout` makes the account private, and `token` returns the avatar.

I'm renaming these across the interface and implementation rather than adding aliases, so there are no duplicate entry points to keep in sync. In this presenter only the two call sites and the class doc comment change. Behaviour stays the same, including the null guard and the way a later emission overrides the user's pick. The other callers also need updating: StoreSettingsPresenter, LanguageSettingsPresenter, and probably more. Tests should confirm that the presenter still saves only when all three codes are set, and that it reacts to relay emissions as before.